This dispatcher starts its view-model work through a project-local launcher helper and scope holder (`CoroutineLaunchers.launch` with `LifecycleScopeHolder.scopeOf`). Several other classes do the same, and the helper is imported from different packages in different files. That indirection hides what actually runs: which scope owns each job, what context it gets and how it starts.

Every launch should go straight through the standard kotlinx.coroutines launch on the view model's own `viewModelScope`, with the context and start mode stated explicitly. Jobs must still be cancelled with their view model, and timing and ordering must stay exactly as they are today.

Today every branch of `StreamActionDispatcher` that needs asynchronous work calls `CoroutineLaunchers.launch(LifecycleScopeHolder.scopeOf(target), null, null, job, 3)`. This covers showing and hiding loading for `CameraViewModel` and starting live for `PlayerViewModel`. It covers the dashboard and player emit-true jobs, the paired save-and-reset launches in the file callback, the PiP enable paths, the reset paths, the recording flag, and `SetPositionState` for kind 3. The two nulls plus the trailing 3 read like the usual default-argument convention: context and start left unset, so probably an empty context and default start. The scope comes from a holder keyed on the view model, and I expect that resolves to the view model's lifecycle scope.

The problem is readability and consistency rather than a visible runtime fault. The helper and holder are imported from `app.launch` and `app.lifecycle` here and from other packages in sibling files. That makes it hard to tell what they do or whether they are the same thing. What I actually want is kotlinx `BuildersKt.launch` on `ViewModelKt.getViewModelScope(vm)`, so I will call exactly that. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which makes the defaults visible at the call site.

I am not adding a new local helper to shorten the call, even though the repetition invites one. A fresh wrapper would just be another indirection to decode, which is the thing I am trying to remove. Writing out the full qualified names also avoids clashing with whatever the old imports referred to. Once nothing references `CoroutineLaunchers` or `LifecycleScopeHolder` in this class, I will drop both imports.

Ordering has to stay exactly as it is. In `startLive` for kinds 1, 2 and 3-default, the launch still comes after the `compareAndSet` loop succeeds, so the job sees the committed state. Kind 3 ignores `startLive` entirely. In the player's PiP-enable path the launch follows both state updates and receives the same `enabled` value that was written. In the file callback, the save and reset launches stay two independent jobs with nothing awaiting the first. The second must still not assume the file has been handled. For the delay hint, only kind 3 launches anything. I am only swapping the launch expression, so none of this logic moves.

The job classes passed in must satisfy `Function2` with a kotlin `Continuation`. `DashboardJobLauncher` is being moved onto `SuspendLambda`/`Function2` alongside this, and I need to check that every job class constructed here has the same shape. `SignUpViewModel`, `HandleErrorCoroutine`, `LaunchCoroutine` and `LaunchWithMessage` get the identical replacement. Any remaining callers of the old helper elsewhere still need a search, as do the build dependencies for `androidx.lifecycle` and `kotlinx.coroutines`.

A test should pin down four things:
- Each dispatcher entry point launches its job in the target view model's `viewModelScope`, and clearing the view model cancels those jobs.
- In `startLive` and the PiP-enable paths other than kind 3, the launched job observes the already-updated state flow.
- The file callback starts both jobs, even when the first suspends.
- Kind 3 alone reacts to the delay hint, and nothing is launched by other kinds there.